The debug settings click listeners still cast to TestSettingsFragment and track events through LockScreenEvent. Those names no longer match the settings screen and the shared analytics events the project now uses. They need to point at the current ones so the debug screen builds and behaves as before.

Right now DialogClickListener3 casts its target to TestSettingsFragment in branch 0 before calling showFrequencyCapDialog(true). The else branch tracks LockScreenEvent.LOCK_SCREEN_ADD_LOCATION before opening the weather detail on LockScreenView. The sibling listeners in this package are moving to SettingsFragment and to a single AnalyticsEvent holder, so this file has to follow. If it keeps the old fragment type and event class, it stays tied to names the other listeners have dropped.

The fix is only a rename: cast to SettingsFragment, import AnalyticsEvent, and use the same LOCK_SCREEN_ADD_LOCATION constant through it. I keep the branch logic, the kind dispatch and the notification-service handling after openWeatherDetail as they are. I still need to check that SettingsFragment exposes showFrequencyCapDialog with the same Boolean signature. I also need to confirm that AnalyticsEvent defines LOCK_SCREEN_ADD_LOCATION with the same value, so tracked event names stay stable. A test should check that the else branch still fires that event and then opens the detail view.